In the news repository, every log and Crashlytics tag call wraps the class's simple name in a `.toString()` call. `simpleName` is already a String, so the conversion does nothing and only adds noise and lint warnings. Clean these calls up as part of the wider redundancy cleanup across the codebase. Tags, messages and error handling must stay exactly as they are.

In NewsRepositoryImpl, the date-parsing catch, the per-item news-parsing catch and the outer catch in the emitter path all build their tag as `NewsRepositoryImpl::class.java.simpleName.toString()`. `Class.getSimpleName()` returns a String, and Kotlin sees it as a platform type. Calling `toString()` on it returns the same value, so the call adds nothing. The tag text that `Logger.writeCommonDebugLog` and `logToCrashlytics` receive is the same either way. This matches the other cleanups going in now: the redundant `toString()`/`toInt()` conversions in the Ninebot controller, and temporaries that are only returned.

I could pull the name into a single private TAG constant, but that adds a new member. Dropping the conversion in place keeps the scope minimal. One edge case: `simpleName` returns an empty string for anonymous classes, never null, and this is a named class, so passing it directly is fine. I'll check that `logToCrashlytics` and `writeCommonDebugLog` take a non-null String parameter, so the platform type still type-checks. Behaviour does not change, so no new test is needed. Existing tests around news parsing and error handling should still pass, and a test could assert that the logged tag equals "NewsRepositoryImpl".